The two lookup tables on BoardMap are named primaryTable and secondaryTable, and the class comment only says they are static byte arrays that stay null until assigned. Nothing tells a reader that one maps the 64 board squares onto cells of the padded 10x12 board and the other maps cells back, or which is which. This makes the move generator hard to follow and easy to get wrong. I want the tables and their comment to say plainly which direction each one converts. Move generation must behave exactly as it does today.

In MoveGen, every conversion between the two board coordinate systems goes through these tables. addMovesForPiece takes a square from 0 to 63 and looks it up in primaryTable to get square10. That is the index into pieceBoard, where neighbours are reached by adding offsets such as 10, 9, 11 or the entries of ChessEngine.directions. Each target cell is then looked up in secondaryTable to get the 0..63 square that Packing.pack expects. The king-attack check goes the same way: it walks sq from 0 to 63, maps each through primaryTable, and compares board at that cell with the king piece. So primaryTable is square-to-cell and secondaryTable is cell-to-square. The names give no hint of that, and the BoardMap comment adds nothing.

The cost shows up in the en passant branches. There, square10 plus or minus 1 is compared against primaryTable[state.enPassantSquare], and the destination comes from secondaryTable[square10 ± 9 or 11]. A reader has to hold in mind which table yields which coordinate system before they can check the comparison. Swapping the two tables would still compile, because both are plain byte arrays, and would quietly produce wrong moves. Direction-bearing names make such a mistake visible at the call site.

I could keep the fields and add comments at each use, or wrap the lookups in small helper methods on BoardMap. Comments at dozens of sites drift out of date. Helpers would add a call layer to the hottest loop in the engine, and they would still need good names. Renaming the fields to squareToCell and cellToSquare is the smallest change that puts the meaning where it is read. I will also rewrite the class comment. It should say the tables map the 64 squares onto the 10x12 cells and back, that -1 marks a border cell, and that GameController.loadResources fills both.

This has to be a pure rename. Every index expression, offset, bound and condition stays exactly as it is. That includes the double-push ranges of 8 to 15 and 48 to 55, the checks against the border value 10, and the slide loop that stops at the first non-empty cell. I will not touch the logic while renaming. Mixing the two would make it hard to tell whether any later difference in move lists comes from the rename or from a logic change.

The fields are public statics, so MoveGen is not the only user. GameController.loadResources assigns them and must use the new names. Any other code that reads them, probably the board setup, move application and perhaps evaluation, needs the same update. I still have to search the whole project for both old names. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. Move counts or full move lists from a few fixed positions should match before and after. Those positions should include en passant in both directions, pawn double pushes for each side, knight moves near the edge, and sliders blocked by the border. A second, cheap test should check the mapping itself: for every square from 0 to 63, cellToSquare[squareToCell[sq]] returns sq. That check directly guards the meaning the new names promise.